The item-click listeners used by our RecyclerView holders have names that say nothing about their purpose, such as RTEWaxweedCitreousSuckleListener with guihuang_miantong_dianban_yunxie_zhihuan_poufu. That makes holder code hard to read and maintain. Rename them so that the listener type and its callback plainly describe an item click that carries a type code.

RTEUrinaryScissorsbirdHolder takes an RTEWaxweedCitreousSuckleListener and reports every tap on the row as guihuang_miantong_dianban_yunxie_zhihuan_poufu(position, 1). Several other holders use the same interface with different action codes. One passes 2 for the close icon and 1 for the rest of the slot, another passes 1 for a preselect and -1 for a tap. A sibling interface, RTEFiremasterInfectedEnveigleListener, takes only a position. Nobody reading a holder can tell from these names what the callback means.

I am renaming the two-argument interface to RTEItemTypeClickListener with onItemClick(position, type). I am not folding it into the single-argument RTEItemClickListener, because the type codes carry meaning and have to stay separate. The name RTEItemTypeClickListener is probably new, so its definition and every implementer, most likely adapters and fragments, still need checking to make sure they all compile. In this holder the bind method keeps its own name, and the click still reports (position, 1). A test should confirm that a tap on the item calls onItemClick with the bound position and 1.